Parts of the application class are hard to read. Several local variables have names that say nothing about their role: a computed length called "dataLength2", a buffer "data1", a UDP command array "M_F". There are also redundant byte casts, a fully qualified WifiInfo type, and a heartbeat buffer declared outside the loop that fills it. I'd like this code tidied so each name says what the value is, and the noise around the byte literals is gone. Nothing about what goes over the wire or how incoming data is parsed should change.

The Vison detection path reads a length byte from hex characters 4–6 of tcpReceiveData. It computes `6 + dataLength * 2` into `dataLength2`, which is the expected hex-string length of one full frame. If the received string is exactly that long, the whole `data` array goes to `DataUtils.visonGps`. If it is longer, the first `3 + dataLength` bytes are copied into `data1` and that goes through instead. The name `dataLength2` hides the fact that this is a hex length and not a byte count. `data1` hides that it holds one trimmed frame. I'll rename them to `frameHexLength` and `frame`. The comparisons, the `3 + dataLength` size and the arraycopy bounds stay exactly as they are, so the exact-length and longer-buffer branches behave the same.

In the heartbeat thread, `heartBeat` is declared as null before the `while (isRun)` loop and then given a fresh seven-byte array on every pass. Nothing uses it outside the loop, so I'll declare it inside. Each iteration still allocates a new array, as it does today. The values written are 0x42, 0x54, 0x3C, 0x01, 0x67, 0x01. All of them are constants that fit in a signed byte, so the explicit `(byte)` casts add nothing and the compiler narrows them implicitly. The XOR over bytes 3 to 6 that fills the last byte is left alone.

The UDP probe thread builds a 19-byte command called `M_F`. That name is unclear, and the array is really a probe that is sent until a protocol is recognised. I'll call it `probe`. Here I have to be careful with the casts. 0xff and 0xfd are above 127, so they are int constants outside byte range, and dropping their casts would not compile. Those two keep `(byte)`. Every other element is 0x10 or 0x00 and can lose the cast. The checksum expression XORs elements 2 through 17. It keeps its `(byte)` cast because XOR of bytes promotes to int. Only the identifiers in it change. The buffer is still passed to `writeUDPCmd`, and the loop still stops once `protocol` is non-null.

In `isJJRC`, the local is written as `android.net.wifi.WifiInfo`. I'd rather use the simple name `WifiInfo`. That only compiles if the file imports `android.net.wifi.WifiInfo`, so I need to check the import block and add the import if it is missing. I also need to confirm that nothing else in the class already uses the simple name `WifiInfo` for a different type. `getWifiInfo()` probably already returns the Android type, which would explain the qualified name, but that is worth a quick look too.

I'm deliberately not going further than this. One option would be to build the probe by looping over indices to zero the buffer, or to compute the checksum in a loop. Java already zero-initialises the array, so most of those assignments are redundant. But the explicit byte-by-byte layout mirrors the protocol description and the existing comments, and rewriting it would turn a rename into a logic change. Keeping the structure and only fixing names and casts keeps the risk close to zero.

A test should fix the bytes on the wire. The heartbeat should be 0x42, 0x54, 0x3C, 0x01, 0x67, 0x01, with 0x67 in byte 6 as the comment describes. The probe should start 0xff, 0xfd, 0x10, have zeros through index 17, and end with 0x10 as its checksum. For parsing, a test should pass a Vison buffer whose hex length exactly matches `6 + 2 × len`, and another with trailing bytes. It should check that the listener gets the full array in the first case and exactly `3 + len` bytes in the second, and that the protocol is set to Vison both times.